When a product needs a newer app version and the user taps "去下载", the download path crashes if the host gives no APK download address. The user should instead see a toast saying a server error occurred and pointing them to the app store to download.

In HomeProductActivity, the "go download" handler takes a string from QuarorixInApp.getInstance().getDeviceId() and runs it through a regex that expects an http URL containing a .apk file name. If that value is null, calling p.matcher(url) throws, so the version-restriction flow dies rather than falling through. The fix is to pass an empty string when the url is null. The empty string won't match, m.find() returns false, and the existing no-match branch runs. I expect that branch is what shows the "服务器错误出错了，请前往应用商店下载" toast, but I still need to confirm it. I keep the null check at the matcher call instead of adding a separate early return, so the fallback stays in one place.

For the test, in VersionAndToastTest I restrict "Photo prints (12)" to version 2.0, open its product page, tap start_diy_btn, then choose "去下载" in the dialog. After idling the main looper, I assert that the last toast is exactly that app-store message. The test probably depends on the test host returning no APK URL, which I should check.